The rewarded-ad loader builds its request and starts the load through client classes with meaningless names: bq, cq, p80, g80, rm and u80. Their fields and methods carry one-letter names such as d, a, b and Y3. Anyone reading or debugging the flow cannot tell what is a request builder, what is the request, what is the remote service, or which call actually issues the load. The loader should read in terms of what each piece does. Its runtime behaviour must not change: the same test device, the same ad unit lookup, and the same failure path when no service is available.

Right now RewardAdLoader resets its loading flag and creates a bq. It adds the test device string to bq's d list and wraps that in a cq, which is the request. Later it creates a p80 from the activity and ad unit id and reads its a field as a g80 service. If that service is present, it calls Y3 with rm.a.a(loader.b, adRequest) and a u80 that wraps the callback and loader. If the service is null, it dismisses the progress dialog and reports onRewardFailed(0). None of those names says what the object is, so the flow has to be traced by hand.

I want every one of these names to describe its role. bq becomes a request-data builder with a testDevices list, and cq becomes the request data. p80 becomes the rewarded-ad implementation, exposing service and context. g80 becomes the rewarded-ad service with loadAd. rm becomes a parcel converter reached through INSTANCE with toParcel. u80 becomes a load-callback wrapper. A thin wrapper layered over the old classes would leave the opaque types in place underneath. Instead I rename the classes and members themselves, so every caller benefits. Some of the same classes are used by the native-ad path in DashboardFragment. The rm converter is also passed into the AdLoader constructor, so all of those call sites have to move together or the build breaks. I still need to check the remaining files that import these classes.

No logic should change. The null-service branch, the argument order to loadAd, and the preconditions stay exactly as they are. A test should confirm that a request built with the test device ID reaches loadAd with the activity's context. It should also confirm that a missing service still dismisses the dialog and reports failure code 0.